Uploading a folder to Google Docs breaks on some files. When the MIME type lookup from a file's extension fails, for example for an extension it does not recognise, the error escapes the upload routine. The thread's context classloader is then not restored, and the walk over the folder stops. Such a file should be reported through the usual error handling, and the upload should carry on with the remaining files.

Right now the upload method saves the thread's context classloader and switches it to GoogleProvider's classloader. It then builds the DocumentListEntry before the try block: it looks up the media type with DocumentListEntry.MediaType.fromFileName, sets the file and sets the title. Only the insert call is inside the try, which catches IOException and ServiceException and restores the classloader in finally. If fromFileName rejects the extension, probably with an IllegalArgumentException, that happens outside the try. The finally block never runs, the caller's thread is left on the plugin classloader, and the exception goes up through the folder walk instead of being reported per file.

I will move the MIME lookup and entry construction inside the try, so finally always restores the classloader. I will also add a catch for IllegalArgumentException that goes through GoogleProvider.handleError, like the other failures. I could wrap just the lookup in its own try, but then I would need a second place to restore the classloader, and it would mean a fallback MIME type I have no basis to choose. A test should upload a folder containing a file with an unrecognised extension. It should check that the error is reported, that later files are still uploaded, and that the context classloader is back to its original value afterwards.